The practice-analysis binding exposes its included title layout as a field named include_title. That snake_case name clashes with Java naming and with the camelCase fields beside it, and it reads oddly wherever screens reach into the binding for the title. The related bindings are getting the same cleanup now. I want this binding's title field to carry the camelCase name includeTitle, because that is the name callers will use. Every use should follow the new name: lifecycle forwarding, invalidation, pending checks, rebinding and the comments. Runtime behaviour must stay exactly as it is.

Today PracticeAnalyseBinding refers to its included LayoutTitleBinding as include_title throughout. The constructor passes it to setContainedBinding so it becomes observed local field 0. setLifecycleOwner forwards the owner to it. hasPendingBindings asks it after the binding's own flags are checked under the lock. invalidateAll invalidates it before requestRebind. executeBindings ends with ViewDataBinding.executeBindingsOn on it. The comments about observed fields, dirty bit 0x1 and the 0x3e mask also name it that way. The behaviour is fine. The identifier is the only problem.

I'm choosing includeTitle because the private handler is already called onChangeIncludeTitle, so the field and the handler will finally agree. The sibling bindings use names like titleInclude or titleBar, which fit their own layouts. Copying one of those here would not line up with this file's handler name. I'm leaving the method name alone. Renaming it would only churn the onFieldChange switch without making anything clearer.

The field is not declared in this class. It reaches this. through the superclass PracticeStatisticsBinding, whose constructor receives entries from the bindings array, so the declaration there has to be renamed at the same time or nothing compiles. Any activity or fragment that reads binding.include_title also has to move to the new name. I still need to look for those callers across the project, along with anything else that subclasses or casts to PracticeStatisticsBinding and touches the field. The parameter of onChangeIncludeTitle is currently also called include_title and shadows the field. I'll rename it to includeTitle so it still reads as the same object. It will keep shadowing, which is harmless because the body only looks at fieldId and sets dirtyFlags. The comments also need to change to the new name so the flag documentation stays accurate: 0x1 for the title, 0x2 for practiceAnalyse, up to 0x20 for invalidate-all.

I need to be careful that nothing else drifts while I rename. The count of 2 observed local fields passed to super must stay. So must the order of setContainedBinding before the end-of-constructor invalidateAll, since invalidateAll calls into the include. The 0x3e check that skips bean reads when only the title bit is set also has to stay as it is. I'm not touching any numbers or the order of calls, only spellings.

A test should pin down that the behaviour is identical under the new name. After a lifecycle owner is set on the parent, the title binding should report the same owner. invalidateAll on the parent should leave the title with pending bindings, and the parent's hasPendingBindings should then return true. A field-0 change on the title should mark the parent dirty without recomputing the bean-driven text views. Running executePendingBindings should clear pending state on both. Compiling the callers against includeTitle is itself the check that no reference to include_title is left.